The refresh-list binding, like its sibling bindings, links and drives its included toolbar through short, unclear members (`k`, `c()`) and a `toolbar` field name that does not match the other bindings. It should go through the standard data binding API and the common include field name, so it builds cleanly and behaves the same as the other bindings.

Right now the constructor reads `this.toolbar`, and if it is non-null it marks this binding as the include's container by assigning the include's `k` field directly. `invalidateAll` sets `dirtyFlags` to 0x2, invalidates `toolbar` and requests a rebind. `hasPendingBindings` also asks `toolbar`. `executeBindings` clears the flags and then calls `toolbar.c()`. Setting a field on another binding and calling an unclear method ties this class to internals. The sibling bindings (EditListBinding2, FaceCollectionInfoBindingImpl, ActivityHousekeepingBinding) are moving to `setContainedBinding`, `executeBindingsOn`, `invalidateAll` and `hasPendingBindings`, so I follow the same pattern here.

Most siblings name the include `toolbarLayout`, so the constructor, `invalidateAll` and `hasPendingBindings` should use that name. The execute path still names `toolbar` when it calls `executeBindingsOn`, so I need to check that this name resolves in the parent class and points to the same include as `toolbarLayout`. I keep the null check around the container link, the 0x2 flag value, and the order in which own flags are cleared before the include runs. A test should inflate the layout and check three things: the toolbar is linked as a contained binding, `hasPendingBindings` reports true while only the toolbar is dirty, and `executeBindings` clears both.